The price input callback still declares its state holder and its return value with unclear local type names, while neighbouring callbacks now use Compose's standard mutable state and Kotlin's Unit. It should use those standard types too, so that callers can hand it ordinary Compose state and the code reads consistently.

Right now PriceInputFilter keeps its state as a G.e0_2 and takes that type in its constructor. Its j method declares the returned unit as i2.p_2. Per its doc comment, the kind decides the behaviour: 0 filters typed text into the state, 1 sets it to false, and anything else stores the text unchanged. DialogAction, SettingsAction and StateSetter are all switching to androidx.compose.runtime.MutableState, so this class would be the odd one out and its callers would need the old type. I'll change the field and constructor to MutableState and type the local as kotlin.Unit. The value still comes from i2.p_2.a, which only compiles if that value is really a kotlin.Unit, so I need to check it.

I'm keeping the v2.c_2 interface and the j method name as they are. ActionDispatcher also stays on v2.c_2, so moving to Function1 is a separate step. Every place that constructs PriceInputFilter needs a look to confirm it passes a MutableState. A test should cover each kind against a real MutableState: kind 0 stores the filtered text, kind 1 stores false, and any other kind stores the raw text. Each case should return the unit value.